The network layer has grown two overlapping sets of service accessors, and presenters pick from them inconsistently. The product detail screen fetches details, purchase notes and WeChat code info through `productApi()`, handles favourites and posters through `goodsApi()`, and claims coupons through `couponApi()`. Other presenters use `shopCarApi()`, `comboService()`, `upgradeService()` and `distributorService()` for overlapping work. Every presenter should use the one canonical set of domain service accessors, so each endpoint is reached one way and the legacy accessors can eventually go. Behaviour must not change: same endpoints, same arguments, same result keys and lifecycle binding.

Each public method in ProductDetailPresenter calls `prepareObserver` with an action key, builds a call from an ApiServiceProvider accessor, wraps it in `RequestHelper.request`, `download` or `requestRaw` bound to `ActivityEvent.PAUSE`, and subscribes the shared observer. The logic is fine. The only issue is which accessor supplies the call. Product reads go through `productApi()`. Favourite and poster calls go through `goodsApi()`. Coupon claiming goes through `couponApi()`. The canonical services cover the same ground: `getCommodityService()`, `getCartService()` and `getDiscountCouponService()`. As long as both sets exist, the same endpoint can be declared twice and drift apart.

My plan is to swap only the service accessor in each call and leave everything else alone. Product detail, detail-by-ids, WeChat code info and purchase notes move to `getCommodityService()`. `favorite`, `toggleFavorite`, `makePoster` and `makePosterWithCode` move to `getCartService()`. `receiveCoupon` moves to `getDiscountCouponService()`. Action strings stay as they are, for example "getProductDetails", "favorite", "makePostersIO" and "WebChatCodeInfo". The RequestHelper variant stays, and so does the argument order, including the literal "ANDROID". Any existing null checks on `observer` stay exactly where they are. I'm deliberately not touching control flow here.

The code points to a gentler option: keep the old accessors as thin aliases that delegate to the new services. I'm not doing that. It would leave two names for the same thing and hide whether any caller still depends on the legacy interfaces. Injecting services into presenters would be cleaner in the long run, but it changes constructors across many screens, which is far more than this needs.

The risk sits in the service interfaces, not the presenter. I still need to confirm that the cart service declares `favorite`, `toggleFavorite`, `makePoster` and `makePosterWithCode` with the same parameters and return types. That matters most for the poster methods, because `download` has to hand `onSuccess` a ResponseBody for `saveImageToGallery`. `getPurchaseNotes` has to keep the type `requestRaw` expects, so the view still gets the unparsed string. I also need to check that each annotated path and HTTP method matches the legacy declaration. I need to check whether the new services are built against the same base URL and client too, because otherwise the calls compile but reach a different host configuration. Where a method is missing, it probably has to be added to the canonical interface rather than kept on the old one.

Other presenters need the same treatment so the legacy accessors end up with no callers. UpgradePresenter moves to `getDistributorService2()` and `getCommodityService()`. ShoppingCartPresenter moves from `shopCarApi()` to `getCartService()`. ShoppingCartPresenter and ResultMoneyPresenter move `couponApi()` to `getDiscountCouponService()`. The password and register presenters move `comboService()` to `getVerificationService()`. Removing the old accessors can wait until a project-wide search shows nothing still calls them.

For tests, I would mock ApiServiceProvider's services and check that each presenter method calls the expected method on the expected service with the same arguments in the same order, including the platform literal. The emitted action key and the RequestHelper variant should also stay the same. A contract test on the service interfaces, comparing paths and HTTP methods against the legacy ones, would catch a route that has silently changed.